The Rx code in UnionDataCache calls the Observable type through an unclear import and opaque method names such as Oooo0o0 and Oooo00O. That makes the lookup and load paths hard to read and review. They should read as ordinary RxJava 3 Observable calls, with behaviour unchanged.

UnionDataCache imports o0OoOo0_2 from a package whose meaning is unclear. load() starts a chain with o0OoOo0_2.Oooo0o0(0), then maps to restoreFromStorage() and a copy of unionDataList. The union lookup returns o0OoOo0_2.Oooo0o0(it) on a cache hit. On a miss it calls load() and flattens the list through o0OoOo0_2.Oooo00O before filtering by unionId. From that usage, Oooo0o0 is Observable.just and Oooo00O is Observable.fromIterable.

The lowest-risk step is to import io.reactivex.rxjava3.core.Observable under the existing alias o0OoOo0_2, so every signature and return type stays the same. I then rename only those two static calls to just and fromIterable. The chained operators (Oooo0oO, OooOoO, OooOo0o) I leave alone for now. The same aliasing is needed in the sibling cache, the view models, and the scheduler call sites (mainThread, io, timer, create, subscribe), so everything resolves to one Observable type. A test should pin down three things: a cache hit emits the cached item, a miss rereads storage and then emits the match, and an unknown id emits nothing.